In the current-homework lecture list, each course's prompt is backwards: lectures whose homework is fully submitted say it still needs doing, and lectures with work outstanding say it is finished. Students should see the correct status so they know what remains.

For each lecture, the list builder reads totalHomeworkNum and commitHomeworkNum and writes a status code into MyHomeWorkItemAdapter.ItemKey_row7. A total of 0 gives "0". When the totals match it gives "1", otherwise "2". The adapter probably turns "1" into the "please complete" prompt and "2" into the "done, tap for details" prompt. That would explain the swap: the two codes are assigned to the wrong branches. The comment beside the code describes the same wrong mapping, so it needs fixing too.

I could change how the adapter reads the codes instead. But the adapter may also serve other lists, so the safer fix is to swap the two values here and leave the adapter alone. The equal-totals case gets "2" and every other nonzero total gets "1". A lecture with no homework still gets "0". Comparing with equals checks the Integer values, not the references, so that stays as it is.

A test should open the list and check each row's prompt text. A submitted lecture must show the "done" prompt and a pending one the "please complete" prompt. It should also check that a no-homework row still warns when tapped.